When a user opens the external app from the center screen, the authentication token and API key go into the deep-link URI as raw text. A value containing URI-reserved characters such as &, =, # or + breaks parsing, so the receiving app gets wrong credentials. Values should always arrive intact.

Right now CenterLiveDataObserver builds the deep link by concatenating externalApp.getToken() and externalApp.getApiKey() straight into a "zalnerix://parameters?..." string. The existing comment already admits the values go in unencoded. So if a token contains "&", the receiver sees an extra parameter. A "#" starts a fragment, and a "+" or "%" may be decoded differently. Any of these mangles the credentials. The fix is to percent-encode each value on its own with Uri.encode before concatenating, and to update the comment to match. I prefer this to building the whole URI with Uri.Builder and appendQueryParameter: it keeps the existing string shape and the rest of the flow (context lookup, launching, the error toast) untouched.

Uri.encode leaves only unreserved characters literal, so the separators stay unambiguous. The receiving app probably decodes query parameters with getQueryParameter, which reverses this encoding, but that still needs a check. A null token or key is worth a look too. A test should build the link with values containing "&", "=", "#", "+", "%" and spaces, parse it back, and assert that authentication_token and api_key round-trip exactly.